Stored take logs have no unique key, so the same log can be saved more than once and cannot be reliably looked up or updated in place. Each log should be uniquely identified by its composed identifier. The constructor's proxy-context hook also has an unclear name and should use the standard one.

Right now LocalTakeLog is a RealmObject whose composedId is a plain String field with no key annotation. That means Realm treats every saved instance as a distinct row. Upserting the same log leaves duplicates, and finding a log by composedId needs a query instead of a key lookup. Marking composedId with @PrimaryKey makes Realm enforce uniqueness and allows insert-or-update semantics. I prefer it over logId or takeId because composedId presumably already combines them into a unique value. The constructor calls an unclearly named j0() on RealmObjectProxy. I am switching it to realm$injectObjectContext(), which is the standard hook for proxies.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration that adds the key and deals with existing duplicates or null composedId values. I still need to check that. Callers that use plain insert should move to copyToRealmOrUpdate, since inserting a duplicate key will otherwise throw. A test should save two logs with the same composedId and confirm only one row remains, holding the latest values.